When laying out the edit view throws, the exception is only printed to the log. The loading screen stays up and the user gets no message. Separately, a message box whose code is not one of the known values shows no buttons, so the user cannot close it. Both cases should end with a dialog the user can see and dismiss.

In the handler's layout branch, the catch block calls e.printStackTrace() and does nothing else. The finally block clears the app-wide busy flag, but if vLoadingScreen is still showing, it stays on screen. The user sees a spinner that never goes away and no error. I dismiss vLoadingScreen when it is non-null, then report the exception through ErrorsJobs.ErrorMessage with reference.handler and the app data. The busy flag stays in the finally block, so it is still cleared on every path.

The message box logic adds a positive OK button only for codes 0 and 1, and the comment says any other code adds no buttons. An unexpected code therefore produces a dialog with no way to close it. I change the condition so that every code except 3, 4 and 5 gets the OK button, and I update the comment to match. Codes 3, 4 and 5 keep their own buttons. Testing should confirm three things: an unknown code such as 2 shows OK and reports 1; a layout exception hides the loading screen and shows an error; and the busy flag is cleared in both cases. The map activity has the same two spots and needs the same treatment there.